The combined search sheet cannot get its view model through the app's view model factory: nothing is registered for it, so opening the sheet cannot obtain a working instance. The sheet needs to load parking-area results from the search API, parse them for each query using the app's analytics and feature flags, and show the signed-in profile's recent parking areas. Recents must come from a single store shared across the whole app, because the underlying preferences file may only be opened by one DataStore. Opening the sheet again, or from another screen, must not create a second one.

Today the view model key map in ViewModelComponentImpl registers entries up to index 23, with BakedNpalViewModel as the last one. Each entry is built in a matching case of the SwitchingProvider switch, and any unknown id ends in an AssertionError. CombinedSearchViewModel has no key and no case, so the factory probably cannot supply it. I will register its class name under index 24 and add a case 24 that assembles it from app-level dependencies.

The most delicate dependency is the recents repository. RecentsDatastorePreferencesImpl is backed by the "recents_data_store" preferences file, and only one DataStore may have that file open. If I built the repository inside case 24, every view model instance would create its own holder and DataStore. The second time the sheet opened while an earlier instance was still alive, two DataStores would be pointing at the same file. For that reason the repository lives in AppComponent as a ScopedProvider2 at index 59, next to the Braze manager, which is handled the same way, and case 24 only calls recentsRepoProvider.get(). The repository also takes the profile status repository so that recents follow the signed-in profile.

The remaining pieces are cheap and safe to create for each view model. SearchResultViewModel gets the crash reporter, a CombinedSearchBarRepository over a retrofit-created ParkingAreaApi2, and the app version. It also gets a factory that builds a new SearchResultsParser for each query length, because the parser depends on the query. I create one SearchResultAnalyticsAdapter and read the config behavior once, then pass those same instances to the parser factory and to SearchDependencies, so tracking and flags stay consistent between parsing and the sheet. The outer view model also gets the application and an AnalyticsRecorderHolder13 built from the recorder. Unlike the BakedNpal case, it needs no shared coroutine scope tied to the view model lifecycle. The new imports cover the search classes. Whether SearchDependencies, SearchResultAnalyticsAdapter and ParkingAreaApi2 are already imported still needs checking.

Tests should establish that the key map contains the CombinedSearchViewModel class name and that resolving it returns an instance without hitting the AssertionError. They should also check that two view model instances, taken from separate view model components, receive the same RecentsRepository object. If practical, a test should confirm that the parser factory builds a new parser for each query length it receives.